The settings screen no longer compiles against the preferences helper, because it reads and writes the theme and language as properties the helper now only exposes through explicit accessor calls. The dark-mode switch and the language label must keep working exactly as before: same toggle behaviour, same saved values, same fallback label.

SettingActivity treats prefManager's theme and language as Kotlin properties. The dark-mode tap reads `appTheme`, and if it equals MODE_NIGHT_YES it stores MODE_NIGHT_NO. Any other stored value, including follow-system, becomes MODE_NIGHT_YES. `language()` reads `selectedLang` and maps the code to a label, falling back to English. The helper now seems to offer plain methods such as `getAppTheme()`, `setAppTheme(...)` and `getSelectedLang()`. Those are probably declared as ordinary functions rather than properties, so Kotlin no longer turns them into property access. That would explain why the old calls stop resolving. The new Java BaseActivity already calls them this way, and so do the adapter and the services.

My fix is only to call the accessors explicitly. The branch conditions, the icon resources and the recreate flow all stay the same. I don't want to add wrapper properties back onto the helper, because every other caller is being moved to the method form too. A test should pin down that tapping from MODE_NIGHT_YES stores NO and shows the off icon. It should also check that tapping from NO or follow-system stores YES, and that an unknown language code still shows English.